The examine/approve screen registers a local broadcast receiver for item clicks and never unregisters it. The receiver keeps living after the screen is closed, so it leaks and may react to broadcasts for a screen that no longer exists. Separately, the attachment grid area does not reliably show when an approval has attachments. Both should behave correctly on every visit to the screen.

Right now `setApproveCast()` creates a local `BroadcastReceiver`, `mItemViewListClickReceiver`, and registers it with the `LocalBroadcastManager` instance. The reference only lives in a local variable, so nothing can unregister it later. The existing comment admits this. Each time the activity is opened, another receiver piles up and holds onto a finished activity.

I'll keep the receiver in a field, `mApproveReceiver`, right after it is registered. Then in `onDestroy` I'll unregister it through `LocalBroadcastManager.getInstance(getApplicationContext())`, null the field, and call `super.onDestroy()`. I'm probably relying on that resolving to the same singleton the registration used, so that needs a look. The null check covers the case where the screen is destroyed before registration ran. I'm choosing `onDestroy` over `onPause`/`onStop` because the registration happens once during setup, and the receiver should stay active while the screen exists. I'll also update the comment.

In the detail callback, when `mAttachment.size() > 0`, I'll make `mExamineLlGv` visible before setting the adapter. Presumably the container starts hidden, and I still need to confirm that in the layout.

A test should check two things. First, that no receiver stays registered after the activity finishes, and that a broadcast sent afterwards is not handled. Second, that the attachment container is visible when attachments exist.